The main screen presenter no longer builds after the shared preferences, settings, database and client-event layers were reshaped around new names and property-style accessors. The view models have already moved to those APIs, but the presenter still calls the old ones. It should compile against the current shared APIs with no change in behaviour. The twelve-hour settings refresh, the terms-of-use sync check, the update prompt, active-trip observation and the refresh of trip options on state changes should all work as before. Without this, the home screen cannot ship with the rest of the refactor.

The presenter reaches into several shared components. `refreshIfNeeded` reads a last-sync timestamp through `AnimationPrefs.getLastCheckMillis` with a default of -1. It treats the data as stale when there is no timestamp, or when `System.currentTimeMillis() - lastSync >= 43_200_000L`. `syncTripsIfStale` reads `getLastSyncMillis`, checks it with `DateTimeUtils.isRecent`, and calls `DataSyncManager.syncTermsOfUse`. Database work goes through `HsdDb.getDatabase(context).locationDao()` with `observeLatestFenreVel(1)`, `observeActiveTripIds` and `getActiveTripIds`. Errors are logged with `AppLog.logThrowableOnly`. The event check compares `clientEvent.eventName` to `STATE_CHANGED`.

Those shared pieces now expose different names. The database is obtained with `getOrCreateDatabase`, and `locationDao` is a property. The DAO queries have generic names: `observeTrips`, `observeIdsSince` and `getIdsSince`, which match the `pagingSourceSince` call the view models now use. `SettingsManager` exposes `appUrl` as a property and `retrieveAppUpdateDetails` for the update check. The prefs getters are named after what was synced. `ClientEventData` offers `eventNameEnum` for the typed value.

The one place where I have to judge rather than rename is the prefs keys. `refreshIfNeeded` drives the org-settings refresh, so it should read `getLastOrgSettingsSyncDate`. `syncTripsIfStale` triggers `syncTermsOfUse`, so it should read `getLastTermsOfUseSyncDate`. I still need to confirm in the prefs class that these read the same stored keys the old getters did. If they don't, existing installs would suddenly look stale, or never stale. The -1 default and the `>=` comparison against 43_200_000 ms stay exactly as they are. So do the `isRecent` check and the two-hour cutoff in `fetchActiveTripIds`.

I could instead put deprecated aliases with the old names back into the shared classes. That would leave two spellings for every call, and the view models have already moved to the new ones, so I'll make the presenter a straight mapping onto the current API.

Some semantics need checking, not just compiling. `observeTrips(1)` replaces a query whose old name implied "latest completed ride". I should probably confirm it still filters to completed trips and orders by recency, because the completed-ride handling depends on that. `logThrowable` must not rethrow, or `catch` would stop absorbing errors and the LiveData would fail. `eventNameEnum` matters because if `eventName` is now a raw string, comparing it with the enum would not give the intended match. `getSessionId` returns the app URL, which is unclear given its name. I'll keep what it returns and only change how it is accessed.

A test should cover these behaviours:
- With no stored timestamp, `refreshIfNeeded` triggers a sync. It also triggers at exactly twelve hours and at thirteen hours, but not at eleven.
- `syncTripsIfStale` reads the terms-of-use timestamp, not the org-settings one.
- `fetchActiveTripIds` returns only active-state trips within the two-hour cutoff.
- The observed ID stream drops repeated identical lists.
- A state-changed event calls `showTripOptions`, and other event types do not.